Across the codebase, classes, interfaces, enums and methods carry short doc comments, often starting "What ...", that restate what the code already says. They add noise and can drift from the code. They should go, everywhere, with no change to behaviour.

In this registry, a class doc comment describes it as the quantity of a stock's product in a depot, asked by depot code. getStockQuantity has its own doc comment, including a note about DEFAULT meaning a depot with no code. The method itself, the singleton accessor and the summing query over stocuri and magazii do not change. Only the two comments go. This is one file in a sweep that removes the same style of doc comment from many enums, interfaces and small classes.

Rewriting each comment would keep the drift problem, so I delete them. Where a comment carries detail the code cannot show, such as the byte layout in LockResult or SoyalRule, I turn it into a plain line comment instead. Nothing here qualifies. The DEFAULT note probably deserves a look before it is dropped, in case callers rely on it. No test can pin down behaviour, since there is none to pin. The project simply has to compile unchanged.